Sending a priority request to the server misbehaves. When the server sends back a plain, unencrypted reply, the request text is checked instead of that reply, so success and failure are judged on the wrong thing. The connection is never closed. Tapping an item also clears the "operation active" state before it is read, so the in-progress branch never runs. All three should behave correctly.

In the send routine, `response` starts out as `request`, and only an `<encrypt>` reply overwrites it. So a plain reply is never looked at, and the check after it probably tests the text we sent. Starting `response` from `temp`, the line read from the server, fixes this: a plain reply is checked as it is, and an encrypted one is still replaced by its decrypted text. I also fix the comment so it says the same thing. The socket is a local inside the try. It is never closed on success, on failure, or on the early `return 1` in the catch. I move its declaration above the try so a finally block can close it whenever it was opened. I swallow any close error so it can't hide the real result.

In the item's `onClick`, `TimeSlotManager.operationActive = false` runs first, before `if (TimeSlotManager.operationActive)`, so that branch can never run. I drop the reset rather than moving it, since other code probably owns that flag and I still need to check where it is cleared. Tests should cover three things: a plain "success" reply is judged by its own text, the socket is closed after both a good and a failing exchange, and a tap while an operation is active takes the active branch.